The playlist manager stores its status in shared preferences under a constant called STATUS_PREFIX. That name is misleading, because the value is not a prefix. It is the full preference key, and it is used both to write and to read the status. The constant should have a name that says it is a preference key, so readers don't go looking for composed keys. The stored key string and the behaviour must stay exactly the same.

Right now setStatus stores the status through saveStatus(STATUS_PREFIX, playlistStatus). readStatus checks sharedPreferences.contains(STATUS_PREFIX) and falls back to PlaylistStatus.UNKNOWN when the preferences are null or the key is missing. Otherwise it parses the stored string with PlaylistStatus.valueOf. Nothing in these paths appends anything to STATUS_PREFIX, so "prefix" is the wrong word for it. I'll rename it PREF_STATUS to match its role as a preference key, alongside PREFS_NAME. The related download listener is getting the same treatment: its parameter is renamed from status to download to match its type.

The literal value stays "STATUS". Changing it would orphan statuses already saved on devices, and readStatus would then report UNKNOWN. So this is a rename and nothing else. Every reference has to move together: setStatus, readStatus, and probably any other static helper in this class that touches the key, such as isSaving, which I still need to check. The constant is private, so nothing outside the class can depend on its name. For tests, a status saved with setStatus should come back unchanged from readStatus, and a preference written earlier under "STATUS" should still be read correctly.